The paginated list commands, ListWaitingReservationsCommand among them, mark their nullability with an unclear annotation imported from `i.o0_2` rather than the standard AndroidX `@NonNull`. That hides intent from readers and tooling. Nullability should be declared with the recognised annotation, the same way across all list commands.

Right now ListWaitingReservationsCommand imports `i.o0_2` and uses it on the return type of `executeRequest`, on its `options` map parameter, and on both constructor parameters (`apiService` and `waitingReservationKeyValueStorage`). The name says nothing about what it means. Lint, the IDE and Kotlin callers probably will not read it as a non-null contract either. From where it is placed, it plainly means "non-null", so I will swap it for `androidx.annotation.NonNull` at each site. I will keep the method body, which forwards `options` unchanged to `apiService.getWaitingReservations`, the PAGE_SIZE of 500 and the super call exactly as they are.

This is not a one-file fix. The same import and the same annotations appear in the sibling commands: areas, agents, menus, attribute options, merchant objects, offers, customer KPI, specials and probably others. I will make the same swap in all of them so none is left behind. I will not add annotations where they are missing today, such as the storage parameter in ListAreasCommand and ListAgentsCommand, because that would change the contract. Behaviour does not change. A compile check and a search confirming no `i.o0_2` references remain are the meaningful verification. Once nothing uses that import, the class it points to still needs a look.